The app's binding mapper builds the share-item row inline, but it cannot use ShareItemBinding as the class stands. The mapper reads the view-id table under its own name. It clears tags on the row's views using its own field names. It also needs to call the tag-setting and rebind hooks from outside the class. The row should work with the mapper without changing how it binds today.

ShareItemBinding holds its id-to-index table in sViewsWithIds. It passes its views (editLayout, iconView, shareLayout, rightLayout, timeView, nameView, expireView) to BaseShareBinding. It inherits setRootTag and requestRebind, which the mapper probably cannot reach from outside the binding package at their current visibility. The mapper expects a table called idToViewMap and fields named itemLayout, avatarView, checkLayout, moreLayout, titleView, subtitleView and descView. I could rename the existing members or rewrite the mapper. Renaming would break whatever already uses sViewsWithIds and the base fields. Rewriting the mapper would diverge from how the sibling bindings (FileInfoItemBinding, LocalDeviceUserItemBinding, NameCheckItemBinding, ItemDataBinding) are being handled. Instead I add idToViewMap as a second reference to the same SparseIntArray, so later puts in the static block are visible through both names. I also add final aliases assigned in the constructor, and public overrides of setRootTag and requestRebind that only delegate to super.

The mapping between the two sets of names is the part that can go wrong. The view passed as editLayout becomes itemLayout, shareLayout becomes checkLayout, and rightLayout becomes moreLayout. For the text views, timeView becomes titleView, nameView becomes subtitleView, and expireView becomes descView. checkView has no alias. A test should check three things: each alias is the same instance as the matching constructor argument, idToViewMap is the same object as sViewsWithIds, and the overrides keep dirty-flag and rebind behaviour unchanged. The mapper's side still needs a look to confirm the names it reads match these exactly.